The meeting screen that opens when a call starts from the contacts page, or when an invitation is accepted, only shows the room number, my name and the invited people. It never actually joins the TRTC room. It also marks me as in that room before any connection exists, and it tells the invitees the call has ended whenever anyone hangs up, including an invitee. The wanted behaviour is this. The caller creates the room and each invitee enters it. The screen shows that it is connecting and then that the call is live. If joining fails, the user sees why and the screen closes. Hanging up leaves the room, and only the caller ends the call for the others.

Right now `MeetingMainActivity` is a display and nothing more. In `onCreate` it reads the intent extras and calls `TrtcConstant.setMeetId` straight away with the room id. It then builds a vertical layout with the meeting type and room number, "我：" with the user's name, the invited list, and a 挂断 button. `hangUp()` sends `OtherServiceManage.pushRTCWEBHangUp` to everyone in `invitedList` whenever that list is non-empty, then calls `TrtcConstant.clear()` and finishes. The class comment even says the actual audio/video is handled elsewhere. Nothing here ever touches `TRTCMeeting`, so no one is ever really in a room.

I need the screen to tell the two roles apart. The intent already carries `KEY_USER_ID` and `KEY_INVITER`. When they are equal, this user started the call. I'll keep that comparison in an `isInviter` field. The inviter calls `TRTCMeeting.sharedInstance(this).createMeeting(roomId, …)` and an invitee calls `enterMeeting(roomId, …)`. Both can share one `TRTCMeetingCallback.ActionCallback`. I also want `TextUtils` imported properly instead of the fully qualified `android.text.TextUtils` used for the join.

Where `setMeetId` goes matters. Its purpose is to suppress the answer screen for an invitation to the room I'm already in. If I set it before joining and the join fails, I'd be silently ignoring calls to a room I never reached. So I'll set it inside the success branch (code 0). In that same branch a new status line changes from "连接中…" to "通话中". On any other code I show `msg` with `ToastUtil.showToast` and finish. To keep a handle on that status line, `addLine` will return the `TextView` it creates rather than nothing. That's simpler than adding a separate view-building helper.

Hanging up changes in two ways. First, only the inviter sends `pushRTCWEBHangUp`, and still only when `invitedList` isn't empty. An invitee leaving shouldn't end the call for everyone else. Second, `TrtcConstant.clear()` and `finish()` move into the `leaveMeeting` callback, so the meet id is cleared only after the SDK has left. The alternative is to clear and finish immediately and call `leaveMeeting` fire-and-forget. That risks the activity going away while the room is still held, and a fresh invitation racing the stale meet id. I'm ignoring the leave result code on purpose: whatever happens, the user asked to leave, so the screen closes.

Some edge cases remain. `onDestroy` and back-press probably still need a look to make sure they leave the room too, and whatever the existing `@Override` below does should be checked against the new join. If a join callback arrives after the user has already hung up, it could set the meet id again. I'd like to confirm the SDK won't report success after a leave. Elsewhere, whatever starts this activity must pass `KEY_INVITER` consistently for both roles, and that needs checking.

A Robolectric test should drive a video call from the contacts page and cover the full flow. It asserts that the started intent targets this activity with the invited user and the camera on, and that the backend sees the call running. After setup, the fourth child of the screen reads "通话中" and `TrtcConstant.getMeetId()` equals the room. Clicking the fifth child, the hang-up button, should finish the activity, empty the meet id, and leave the backend showing the room as hung up. Clearing `TrtcConstant` and the manager before each test keeps state from an earlier test in the same JVM from leaking in.